Logging across the app goes through the older Logger2 class from the browser common log package. The project is standardising on the CommonLog facade from that same package, and files that still call Logger2 hold that back. The video content reader still writes its timing, thumbnail, URI and delete-permission messages through Logger2. It should log through CommonLog like the rest of the codebase, keeping the same tags, levels and message text, so that log output stays consistent and the old logger can be retired. Its querying, cursor handling and delete behaviour must not change.

Today VideoContentReader imports com.heytap.browser.common.log.Logger2 and calls it at several points. getVideosCount logs how long the count query took. Both search paths log their elapsed time. The thumbnail lookup logs the path it finds, or a warning when it finds none. buildVideoInfos logs each file URI, each VideoInfo and a closing limit/offset summary. The delete path logs the RecoverableSecurityException case, a null focused activity, and a failure to launch the intent sender. Every one of these is a plain tag-plus-string call at i, w or d level.

There is nothing wrong with the logic here. What is needed is a migration: other parts of the codebase are moving to CommonLog in the same package, with the same method shapes. FileUriHelper, ListPlayController, WeChatShare, MultiItemViewAdapter and TabDownloadChecker all move to the same form, including the varargs format calls in ListPlayController and TabDownloadChecker. That tells me CommonLog exposes e, i, d and v with tag, message and optional format arguments. This file only needs the simple two-argument forms.

I will swap the import and rename each call site, keeping the level and message strings exactly as they are. I considered adding a local wrapper or a static alias so the logger could change again later, but the other files call CommonLog directly. A one-off indirection here would make this file the odd one out. I am also not going to touch the hard-coded "VideosContentResolver" tag in the delete path, even though it differs from TAG. Changing tags would alter what people filter for in logcat, and that is outside a mechanical rename.

The edge cases all concern behaviour that must stay the same. buildVideoInfos closes the cursor before it logs the summary, and the log call must not move relative to close. The delete path leaves ret at 1 when launching the intent fails, and only logs. Swapping the logger must not turn that into a throw or change the return value. The " VideoInfo: " line still calls info.toString() eagerly at debug level. Whether CommonLog filters debug output the same way Logger2 did is worth a quick check, but it does not change correctness.

Beyond this file, I should grep the remaining modules for Logger2 imports, since more files are probably part of the same sweep. Any module that uses CommonLog needs it on its classpath. It sits in the same package as Logger2, so the existing dependency probably already covers it, but the plugin module's build config still needs a look. Once no references remain, retiring Logger2 becomes possible. That is a separate step, and I am not doing it here.

For tests, there is little new behaviour to pin down. A compile of the module proves the import resolves. A check that no Logger2 reference remains in the sources keeps the migration from regressing. If there are existing tests around VideoContentReader, such as getVideosCount with a mocked ContentResolver, or buildVideoInfos with a fake cursor, they should pass unchanged. The cursor should still be closed, and the returned list and count should be identical.